The history screen in our Android app has three problems. After login it keeps reloading history from the server on every visit, not just the first time. When a run is tapped, the count of good runs before it is wrong, because it depends on the tapped run's overSpeed flag instead of each earlier entry's. The guide background image also leaves its resource stream open. We want a single post-login reload, correct run counts, and the stream closed once the bitmap has been decoded.

Three small bugs sit in the history fragment. In the load branch, when InLoginActivity.isUploadLoadHistory is set we call loadHistoryTask(null) and then set the flag to true again. That does nothing, so every later visit takes the full reload path and never reaches the offline-deletion branch. Setting the flag to false after the load makes it a one-time trigger, which is plainly what it is for. I should still check whether other code resets this flag, but nothing here suggests it does.

The tap handler walks the list and increments badIndex until it reaches the matching order_id, but the check reads e.overSpeed, the tapped record. So the count is either every preceding entry or zero, and the comment describes exactly that wrong behaviour. The count should use tmp.overSpeed so it covers the preceding entries with overSpeed 0, and the comment needs rewriting to say so. If nothing matches, badIndex still counts every overSpeed-0 entry in the list rather than reaching the list size, so the comment's claim about that case no longer holds exactly and needs a look. A test should build a list with mixed overSpeed values, tap a middle entry and check that badIndex equals the number of earlier overSpeed-0 entries.

In the background-bitmap path, openRawResource returns an InputStream that is decoded and then dropped. I'll close it right after decodeStream and ignore any IOException, since the bitmap is already decoded and closing a raw resource rarely fails. That needs the IOException import. Try-with-resources would be neater, but the rest of the code targets old APIs (there is a setBackground version guard), so a plain try/catch keeps it compatible.